In the account menu code, the boolean passed when filling a menu is named `disableGrouping`, but it only decides whether a trailing Cancel row is added. The name misleads readers and callers about what the flag does. Please make the name and doc comment say what the flag controls, and tidy the redundant float cast in the storage-size calculation, without changing behaviour.

Today populateMenu adds every entry to group 0 with its list index as the id. Then, when disableGrouping is false, it adds a Cancel row in group 1 with id menu.size(). The entries always go into group 0 either way, so the flag does not switch grouping on or off. It only decides whether Cancel appears. I'm renaming the parameter to omitCancel and rewording the Javadoc to match, keeping the same polarity so that `!omitCancel` adds Cancel exactly as `!disableGrouping` did. Flipping it to an "addCancel" sense would mean inverting every argument at the call sites, which risks a mistake in a change that is only meant as a cleanup. Callers pass the boolean positionally, so they compile unchanged. They probably still deserve a look, along with any comments that talk about "grouping".

The other cleanup is in the storage-size line. AppUtils.sizeOf(dir) multiplied by 0.000001f is already promoted to float, so the explicit (float) cast adds nothing and the value is unchanged. A test should check that 3 entries with omitCancel false give Cancel the id 3 in group 1, and that passing true leaves no Cancel row.